The ad-state flags have names that say nothing about their purpose. In AdHelper these are VideoBool, VideoReaw and VideoReawTwo, and in WHSdk it is aBoolean1. Readers have to trace every callback to learn what each one means, and the misspellings invite mistakes. Rename them so each name states its role: auto-show on load, reward granted, reward already sent, and load-versus-show for interstitials. Runtime behaviour must stay exactly the same.

Today AdHelper holds three static booleans. VideoBool asks for one automatic show when loading finishes, and both onAdLoadSuccess and VIVOAdStrategy's onVideoCached read and clear it. VideoReaw is set in onReward. VideoReawTwo is set when the completion callback has already sent "guanggao$sdk", so that onAdClose sends "errMsg" instead. onAdShow clears both of those reward flags. WHSdk.aBoolean1 chooses between loading and showing an interstitial. The comments already explain all of this, so the names are the only problem. I'll rename them to VideoShowOnLoad, VideoRewarded, VideoRewardSent and sLoadInterstitial. That is a pure rename: no logic changes, and the existing comments get updated to use the new names. WHSdk.aBoolean has an equally unclear name, but its role isn't documented here, so I'll leave it alone rather than guess at a meaning.

Every reference has to move together. That covers WHSdk.showRewardVideoAd, the interstitial runnable, VIVOAdStrategy, and WHSdkTest, which sets the interstitial flag to false. UnityTestBase matters too, because it resets static fields by their name strings. A stale string there would probably fail only at runtime, when the field lookup misses. So the reset table has to list the new names with the same defaults: false for the three video flags and true for sLoadInterstitial. The existing tests should then pass unchanged, which pins down that behaviour is preserved.